The result pane in the game dialog highlights the wrong side. While a match is still in progress and has no valid winner, the guest row is styled as the winner. Highlights from an earlier state also persist until the game changes. For example, a result that was a host win and then becomes invalid again keeps showing the host as winner. The pane should mark a side as winner only while the result actually has a winner, and should drop the highlight as soon as it no longer does.

In GameResultPane's update, after setting the set counts, the code adds the "winner" style class to the first two host labels when result.isHostWinner() holds. Otherwise it adds the class to the first two guest labels. The "else" means any result without a host win, including an incomplete or invalid one, is shown as a guest win. Nothing removes "winner" classes there, so they pile up across updates and are only cleared when the game changes.

The fix is to strip "winner" from every host and guest label first, then add it to the host labels only if isHostWinner(), and to the guest labels only if isGuestWinner(). Clearing the classes on each update is simpler than tracking the previous winner. It also handles a winner flipping from host to guest, for instance through winnerByDefault. Because the pane listens to the result, adding a set that makes a finished match invalid again has to remove the highlight.

The existing setAndMatchResultRules test in GameTest covers this. I attach a GameResultPane to the GameResult and collect the GridPane row index of every child carrying "winner", with row 0 for host and row 1 for guest. After two host sets (still invalid) the list should be empty. At 3:1 it should be two entries on row 0. After a further guest set makes the result invalid again, it should be empty once more, which pins down both the clearing and the removal of the guest fallback.